In processMonster, the local variable that holds the monster's level is named `a`. Readers have to trace its use to learn that it stores the parsed level and also caps experience at ten times that level. The variable should have a descriptive name so the level-before-exp ordering rule is easy to follow. Parsing behaviour must stay exactly as it is.

processMonster starts `a` at 20. The <level> branch parses the tag text into `a` and passes it to m.setLevel. The <exp> branch calls m.setMaxExperience(10 * a) before setExperience. So `a` is really "the level read so far". The existing comment has to spell this out ("a is still 20"), which shows how little the name says. I'll rename it to `level` and update that comment to match. I'm keeping the structure as it is and not reading the level back from the monster, because that would need a look at Monster's getter and could change what happens when exp comes first.

The default of 20 stays, so with no prior <level> the maximum experience is still 200, and with <level>5</level> first it is 50. The null-m and parse-failure paths still throw InvalidFileFormatException. This is only a rename. The clearest test loads a map with level before exp, and another with exp alone, and checks that the maximum experience is unchanged. The other renames in this cleanup, such as Battle's person and hasAdvantage and Game's showPasteArea, are separate edits.